Several comment-server tests each stand up their own local HTTP server that records the GraphQL request and returns a canned reply. They also each carry their own copy of the JSON for a comment, and the copies have already drifted apart, for example in whether a comment carries likes. The repository test is one of them. Every change to the comment shape now means editing several test files, and differences between copies go unnoticed. The repository test should use the same fake server and comment fixtures as the other comment tests, and its checks should stay exactly as they are.

Today CommentsRepositoryTest builds a com.sun.net.httpserver.HttpServer in a @Before method. It binds 127.0.0.1 on an ephemeral port and registers a root context that parses the request body into the volatile request field. The handler then writes the volatile reply string back as application/json with status 200. tearDown stops the server. The repository is built against a URL assembled from server.address.port with "/graphql" appended. A private comment() helper emits the Apollo field set for a Comment, with the parent as null or a typed reference, and always with a LikeActionSummary of count 2.

The view model tests in app.comments5 are moving to shared helpers in app.comments3: commentServer, apolloComment, NO_PAGE, NO_REPLIES, plus reader and tracking fixtures. Their own comment builders used an empty action_summaries list and a null parent. That is exactly the drift I want gone. This test should use the same helpers so there is one definition of the fake server and one definition of a comment.

For the server I use commentServer with a handler that receives the parsed request and a second argument I don't need. The handler stores the request into the request field and returns the current reply. That keeps the existing pattern where each test assigns reply and later inspects request. I create the server in a field initializer instead of in @Before. JUnit builds a fresh test instance per method, so each test still gets its own server. The initializer follows the request and reply declarations, so those fields exist before any request can arrive. The URL comes from server.url("graphql") and no longer from the port by hand. tearDown becomes an expression body on server.stop(0). JUnit rejects test methods that don't return void, so I need to confirm that stop returns Unit on the helper's type.

The fixtures have to reproduce what the old helper produced, or the nested-replies assertions will quietly change meaning. The old helper always attached two likes. The shared apolloComment probably defaults to no likes, given the view model copies. So I pass likes = 2 for both c11 and the reply c12, and pass "c11" as c12's parent. The child's empty replies connection becomes NO_REPLIES, and the page info of the replies connection that holds the child becomes NO_PAGE. The outer connection keeps its explicit hasNextPage true with cursors "s1" and "e1", because the assertions depend on those values and they are not the empty page.

The server imports and the @Before import go away. I also have to check that aStorysCommentCountIsReadForItsRow and any other test in the file no longer calls the removed private comment(). The other comment test files get the same treatment, which is where the reader, tracking and waitFor helpers matter.

No new behaviour is under test here. The existing assertions are the pin: the count for a story's row, the replies nested under their parent, the like count, the parent id, and the paging cursors must all still hold unchanged. A failure there would mean the shared apolloComment differs from the old local shape. The request capture should still expose the sent variables, which confirms the handler wiring works.